The CardsFragment title-bar click listener refers to the activity type, the null-check helper and the dialog's show method through short, unclear names such as `d`, `h.e`, `h.d` and `U`. That makes the code hard to read and review, and a lot of other app code is in the same state. The listener should use the standard AndroidX and Kotlin runtime names while keeping its behaviour exactly as it is. That covers the card options dialog, the MasterActivity actions, and the no-op when the host is not a MasterActivity. Readers should be able to tell what each call does at a glance.

Today the listener opens the card options sheet from a CardsFragment target. It checks that the navigation listener is not null through `h.e`. It builds a `CardOptionsBottomSheetDialog`, sets its listener and `hasCardLinked` from the fragment's `hasCardOptions` as read at click time, gets the host with `requireActivity()` typed as `d`, checks it through `h.d`, and calls `U` with the support fragment manager and the tag "CardOptionsBottomSheetDialog". The other branches take `getActivity()` as `d`, narrow it to MasterActivity with an instanceof check, and do nothing outside one. For example, one branch calls `applyConstraints()`. None of that logic is wrong. The problem is that the names hide what is going on. `d` is the fragment's host activity, `h.e` and `h.d` are parameter and expression null checks, and `U` shows the dialog.

I'll switch to `androidx.fragment.app.FragmentActivity`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the dialog's `show(FragmentManager, String)`. I'll keep every message string and the tag unchanged, so any failure text and fragment lookups behave as before. I won't fold the null checks away or restructure the branches. Keeping the rename mechanical keeps the review focused, and the same rename is happening in the sibling listeners, the span, TestActivity and the view classes, so the codebase stays consistent. I still need to confirm that `U` really is `show` on this dialog's base class, and that the hosting activities actually extend `FragmentActivity`.

Edge cases stay the same. `getActivity()` may return null, and the instanceof check yields null, so nothing happens. `requireActivity()` still throws if the fragment is detached. A test should click the options code and assert that a dialog is added under the "CardOptionsBottomSheetDialog" tag with the current `hasCardOptions` value. It should also confirm that the other codes call through to MasterActivity and are no-ops in a plain host.